The inventory tests reach into Views for two helpers: a tap on the reader entry in the device settings screen, and the lookup of a shown view by its text in the long-press helper. They should use the test helpers that InventoryTest's other steps use instead.

In the connect flow, InventoryTest clicks "Connect" through its own click helper. It then starts DeviceSettingsActivity and picks the reader row "RFD8500-17021523100021" with Views.tap. The longPress helper finds the card's text with Views.shown and walks up the parents until it reaches a long-clickable view. The shared Views utility probably no longer offers tap and shown, or they are moving elsewhere. Either way, the test should go through the helpers it already relies on.

I'll use the file's own click for the reader row, so the settings screen is handled like the inventory "Connect" step. For the lookup I'll call SignIn.shown, which probably has the same contract: find the view showing the text, or fail. I still need to check that SignIn.shown accepts any Activity and not only a sign-in one, and that click works on DeviceSettingsActivity. Views.start and Views.returnResult stay as they are. The connect test should still end with settings finishing and its result going back to inventory, and the long-press test should still find its card.